When a bet is opened, the raise amount, the slider range and the amount label disagree about what the player is betting. The opening raise should be the withdraw limit, and all three should read seat 0's committed chips from the same place so they match.

Right now InitBetAction clamps withdrawLimit to getMaxWithdraw() and hands it to setBetAmount. The label task, though, shows the raise amount plus getMaxBet() less the seat's committed chips, so the opening value goes somewhere the label probably never reads. The slider range is also built from emoteEffect.value, while onRoomInfo adds each raise to emoteEffect.amount. That means the range can drift from the chips actually put in. I want one model. The slider shows the whole bet, which is the raise plus the call (getMaxBet() minus seat 0's emoteEffect.amount). The stored amount is the raise alone, set through setRaiseAmount.

So I use setRaiseAmount(withdrawLimit) here and emoteEffect.amount in both range bounds. The slider listener has to subtract the call before storing, and the label has to read emoteEffect.amount. A test should pin down that at the slider minimum the stored raise equals withdrawLimit. It should also check the comment's example: limit 3000, max bet 200 and amount 50 give a range of 3150 to 5150, and the label shows 3150.